Some screens built by DrugCardContent draw the wrong content. The colored text button in one branch should show the delete label but does not. The top app bar uses the wrong shared title. The card's inner body is built with the wrong content class. Shared composable content has been regrouped into differently named holder classes, so each slot here must point at the holder that draws what it is meant to show.

DrugCardContent is a multi-kind lambda. One branch wraps a padded card whose body is a DrugCardBody built from the CalendarEvent, a DrugCardHandler cast of the third captured value, and the z5.a_2 callback. Another branch draws a colored text button with ComposableSingletons1.buttonContent as its label. A third builds a top bar titled by TemplateComposables.topBarTitle. The same regrouping of shared lambdas touches other callers too: ContentLambda now takes its button contents from TemplateComposables and ComposableSingletons3, TemplateDialogContent2 from GraphComposables, and a new DrugCardSingletons holds the OK label for the value dialog's confirm button. So these three references here have to follow. The colored button should use TemplateComposables.deleteTextButtonLambda. The title should come from ComposableSingletons1.lambda1. The card body should be a ComposeBlocks taking the event, the third value uncast, the callback and selector 0.

I keep the call shapes as they are: the outer padding of 16, the q0.f_2.e keys 1742786547, 366140281 and 1488694448, and the changed and default masks. Only the referenced objects change. I still need to check that ComposeBlocks with selector 0 really draws the drug card body and accepts an uncast third argument. I also need to check that lambda1 renders the intended title. A test should confirm the button label, the bar title and the card body each render the expected strings.